The profile bottom sheet, like the other bottom-sheet dialogs, is written against unclear single-letter classes and methods (d_2, C0, b, o, B, f_2, c_2, and c.l.a.y for image loading) instead of the named Material, CoordinatorLayout, fragment and Picasso APIs. It also imports UserRole from a package that is moving. The code is hard to read and breaks when those libraries or packages change. The sheet should work against the standard public APIs and the current role package and follow-action types. Its behaviour should stay the same: it opens expanded, dismisses when dragged hidden, shows avatar fallbacks, and tags follow actions.

ProfileSheetFragment extends c.f.a.e.r.d_2 and overrides b(Bundle), which chains to super.b and then fetches the profile. The hide callback calls C0(), setupDialog inflates with o() and colours the parent with B().getColor, and it reaches the behaviour through CoordinatorLayout.f_2 and params.a before registering with c(...). The avatar goes through a c.l.a.y request that calls a(...), b(...), sets d = true, calls b() and then a(avatarImage, null). Other methods in this same file already use readable names: onViewCreated, setupDialog, onStateChanged and BottomSheetBehavior.STATE_EXPANDED. The file mixes two vocabularies, and the unclear half only compiles against one specific shape of those libraries.

The fix is to move the class onto the public surface. It will extend BottomSheetDialogFragment. The lifecycle hook becomes onCreate, calling super.onCreate. C0 becomes dismiss, o() becomes getContext(), and B() becomes getResources(). The layout params become CoordinatorLayout.LayoutParams, read with getBehavior() as a CoordinatorLayout.Behavior, and the callback is registered with addBottomSheetCallback. onViewCreated uses BottomSheetBehavior.from(view).setState. I considered keeping a thin adapter over the unclear types, but the sibling dialogs (GuestToLiveDialog, ReportDialogFragment, GuestRequesterDialog) are making the same move to BottomSheetDialogFragment and the named callback methods. One consistent vocabulary is better than a shim.

The avatar request needs the most care, because its calls carry no names. Reading the order and arguments, I map them to Picasso's RequestCreator from load(url): error(ic_avatar), placeholder(ic_avatar), fit(), centerCrop(), then into(avatarImage, null). Both drawables are the same, so even if error and placeholder were swapped, what the user sees does not change. The d = true flag and the bare b() are the parts I am least sure of. fit plus centerCrop is the usual pairing for a round avatar slot, but I should check visually that the crop does not change. The existing try/catch stays so that a bad URL or loader failure still only logs.

Two dependencies move with this. UserRole now comes from app.role instead of core.model, and GuestToLiveDialog switches to that package too. The follow button tags change from FollowUnfollowBlockRequest.Action to FollowType, keeping the constants UnFollow, UnBlock and Follw. That enum is probably being renamed in the request class itself, so whoever reads the tag in a click handler has to compare against the same type. I still need to check that. I am also adding a public fragment reference on ProfileSheetHolder, pointing at ProfileSheetFragment.this, so code working from the holder can reach the owning sheet.

Edge cases worth keeping in view: the hide callback is still attached only when the parent's behaviour is really a BottomSheetBehavior, and the null check stays. getContext() can return null once the fragment is detached, but setupDialog runs while it is attached, as o() was assumed to be. The "request" follow status still sets no action tag, and the "block" branch still changes only the tag because the button is already hidden.

A test should check that the sheet opens in STATE_EXPANDED and that driving the behaviour to STATE_HIDDEN dismisses the fragment. It should check that onCreate still starts the profile fetch only when no profile is held. It should check that each follow status ("follow", "block" and an unknown value) leaves the matching FollowType tag and text on followButton. With a failing image URL, the avatar should fall back to ic_avatar without throwing.